The choice question in interactive sessions has its own copy of the multi-select logic. It tracks chosen positions and "other" text, builds the selection dialog and renders the chosen answers itself, and this has drifted from the feedback form's multi-select. Session choice questions should reuse the feedback multi-select widget and take their min, max and "other" settings from the question. The chosen answer should also be available as JSON, not only as a string.

Today `onClick` in `FeedbackMultiSelect` reads the limits and the "other" flag straight from `ResourceStore` (item fields 4, 5 and 6) before it opens the `SelectionDialog`. `getData` builds a `JSONArray` of the chosen options' module ids, then the other text if it is set, and returns it only as a string. `SelectionQuestion` cannot use this. Its limits come from `QuestionSettings`, not from a store item, so it keeps its own chosen list and dialog code. I'll split the dialog opening into a public method that takes min, max and the other flag. `onClick` passes the store values into it, so the feedback form behaves exactly as before. I'll also split the answer building into a method that returns the `JSONArray`, with `getData` returning its `toString()`, so the serialised form does not change.

I'm choosing parameters over subclassing or faking a store item because a session question has no store item to read from. `SelectionQuestion` installs its own click listener, so the widget's `onClick` and its item lookups are probably never reached for it. That is still worth checking, and so is whether `hasAnswer` covers both chosen options and other text. Per the doc comment, max 0 means no limit. Tests should check that `getData` matches the array's string form, that ids come before the other text, that other text is left out when null, and that the given limits reach the dialog.